The customer-info handler and view contract use misspelled, oddly capitalised method names (getCutomerInfo, OnSuccessfulltGetCustomerInfo). These are awkward to read, search for and call correctly. They should be spelled properly and follow Kotlin's lowerCamelCase convention across the contract, presenter and dialog.

Today CustomerInfoDialog calls mPresenter.getCutomerInfo when the network is connected. CustomerInfoPresenter overrides that method from CustomerInfoHandler, shows the progress bar, and on success hides it and casts the decoded response to GetCustDetailsResponse. It then calls activityView.OnSuccessfulltGetCustomerInfo, which the dialog overrides from CustomerInfoView to fill in the name and telephone fields. The behaviour is fine. Only the names are wrong: one typo drops the "s" in "Customer", the other misspells "Successfully" and starts with a capital letter.

This is a pure rename, so every declaration, override and call site has to change together or the build breaks. That means the two interfaces, the presenter override and its callback call, and the dialog's call and override. I keep the logic identical. I'll also search the rest of the project for any other implementers or callers of the old names. A compile is the real check here. No behaviour changes, so any existing test only needs the new method names.